The incoming-call contract's interfaces are declared with the wrong MVP roles. The interface the call screen casts its presenter to is typed as a view. The callback interface the call screen implements is typed as a model, and a comment admits this. The player side is typed as a presenter. Each interface should carry the role it actually plays, so the call flow reads correctly and the types can be trusted.

Right now `PlayView` extends `IView`, yet `PushCallActivity` only ever reaches it by casting `getPresenter()`, so in practice it is the presenter's API (AlarmCallPresenter). `StatusView` extends `IModel` even though the activity implements it and receives status callbacks there. `Presenter` extends `IPresenter` but describes the PlayPresenter player side. I want to rebase these three interfaces: `PlayView` onto `IPresenter`, `StatusView` onto `IView` and `Presenter` onto `IModel`. I will also replace the apologetic comment with short ones that name each role. Correcting only the comment would leave the type hierarchy misleading, so I won't stop there. The `StatusView` methods also get view-style names such as `showStatus`, `showTalking`, `closeView`, `initCallView`, `showRetry` and `showModifyPassword`.

The ripple effect is broad. `PushCallActivity` now has to satisfy `IView`, which probably explains its lifecycle hook becoming `initView`. Every place the presenter drives the screen has to move to the new names. `showStatus(position, status)` does not take the same parameters as the old `onPlayStatusChanged(playStatus, rate)`, so I need to check each caller passes the right values. The activity's calls into `PlayView` have to match whatever names that interface carries, and I still need to confirm each one keeps its old behaviour. A test should pin down the following: refuse, accept, talk and track clicks and earpiece changes still reach the intended presenter actions, and status, talk and retry callbacks still arrive at the activity.